GameScreen is hard to read in several places because it is full of throwaway local aliases that add nothing. Examples are a `levelProgress_` copy of `this.level` that gets reassigned mid-block, a chain of `itemTpl2`/`_this` variables in the menu template setup, and a `self` alias for `this` in the high-score submission path. Anyone maintaining level progression, menu setup or score saving has to trace these aliases to see what is being touched. The code should say what it means directly, and its behaviour must stay exactly the same.

In the level-complete branch of the update logic, the code copies `this.level` into a local `levelProgress_`. It reads `level` and `area` through that copy, and later assigns `this.level` to it again before the final-area check. Nothing in between replaces `this.level`. The `RecordPrefs` calls only read and write the "NOA" key and save. So the copy always refers to the same object, and the reassignment is noise. Reading `this.level.level` and `this.level.area` directly gives the same values and removes the impression that the level object might have changed.

The menu setup has a worse tangle. `itemTpl` is fetched for "edititem" and copied into `itemTpl2`. `this.menuPanel` is put into `menuView`, then `itemTpl` is set back from `itemTpl2`, and `menuView` is copied again into `_this`. Every one of these is an identity shuffle. I can drop `itemTpl2` and `_this` and use `menuView` throughout. That covers assigning `commandItemTemplate`, laying it out against `contentComponent`'s width and height, and setting the painter on the four caption and value descendants under "normal" and "selected". I keep `menuView` rather than writing `this.menuPanel` everywhere. The block pokes at several of the panel's fields, and one short local name reads better than repeating the field access. It also keeps the change as small as possible.

In the high-score path, `GameScreen self = this` is used for `country`, `phoneNumber`, `hiScoreSlot` and `score`. Writing `this.` directly is equivalent because the code runs in an instance method of the same object. There is no inner class or anonymous listener here that would need a captured outer reference. That would be the one case where such an alias could matter, and it does not apply.

I considered going further and restructuring these blocks. For example, I could pull the four nearly identical `findChildByName(...).findDescendant(...)` painter assignments into a loop or helper. I am leaving that for now. The goal is a pure readability pass with no change in behaviour, and a mechanical rename is easy to verify by eye. A structural rewrite would deserve its own review. The same spirit applies to the related clean-ups elsewhere: renaming `tofield`, `text2`, `resbase2`, `_string`, `cell2`, `p1`, `g1` and `lines2`/`lines3` to names that say what they hold.

Edge cases are minimal but worth checking. In the level block, the area bump must still use `area + 1`, and the "NOA" comparison must still use `increasedArea + 1`. The final-area test must still compare against `getAreaCount() - 1`. I need to make sure no assignment to `this.level` sneaks in between the two reads, so that replacing the cached copy really is equivalent. In the menu block, the null checks on each `title` lookup stay as they are. In the score block, the order of the null and length checks on `n`, `country` and `phoneNumber` is preserved, so short-circuiting behaves the same.

Since behaviour should not change, a test should pin down outcomes rather than structure. Clearing the last level of an area should bump the stored "NOA" value only when the next area exists and is not already unlocked. Clearing the last level of the final area should trigger game completion. The edit-item templates should have the menu view as the painter for both the normal and selected caption and value nodes. A valid nickname, country and phone number should insert the name and score at `hiScoreSlot` and trim the lists to `GameConfig.maxLocalScores`.